The map SDK's main-thread guard is called under three different names depending on the file: check(), checkMainThread() and assertCalledOnMain(). Polygon, overlay, polyline, style, traffic, copyright, lane, route and map code each picked one. That makes the guard hard to search for and easy to call wrongly. It is also unclear whether all three behave alike. I want one clearly named guard that every main-thread-only entry point calls the same way. It should throw a readable IllegalStateException that names the offending thread. Callers' ordering of open/closed checks and thread checks should stay as it is.

Today DefaultPolygonController calls MainThreadChecker.check() in addPolygon (both overloads), addPolygonClickListener, removePolygons, the listener-removal path, the click handler and close(). Other controllers call checkMainThread() or assertCalledOnMain() for the same purpose. addPolygon (both overloads) and removePolygons run their checks in a fixed order. checkNotClosed() comes first, then the thread check, then service.checkNotClosed(). The exception is close(), which checks the thread before looking at closed, so repeated close() calls off the main thread still fail. Listener removal returns early when closed, before any thread check.

Adding aliases to the existing object would leave the spread in place, so I want a single guard. It is an internal object, MainThreadChecker, with one function, assertMainThread(). It compares Looper.myLooper() with Looper.getMainLooper() through Kotlin's check, so it throws IllegalStateException with a message naming the current thread. The name says what it does and avoids confusion with the stdlib check. Every call site has to move to it, including the polyline, style loading, traffic, copyright, polygon overlay, lane, route and DefaultTomTomMap code. The old names should probably go entirely so nothing keeps using them. Any other callers of the old names still need a search across the project.

In this file the rename keeps every call where it is, so the ordering of checks stays exactly as it was. Tests should pin that down. A closed controller should still fail with its closed error before any thread error. close() off the main thread should throw IllegalStateException even when already closed. Removing a listener after close should stay a silent no-op. The error text should include the calling thread's name.